The sheyin (photo collection) list and detail screens and the vote screen carry bare magic numbers: 0 and 1 for the "all" and "own" sort modes, a page size of 10 in the request body, and a photo limit of 5. These literals have to be kept in sync by hand with the meanings they stand for. Each should use the value it represents, with no change in behaviour.

In SheyinListActivity, the load path calls new GetSheyinList(0) when mSortOnPage equals SORT_ALL_DATA and GetSheyinList(1) otherwise. The request body in doInBackground hardcodes 'PageSize' : 10, and a comment warns that this must stay equal to PAGE_SIZE because the footer check depends on it. That coupling is fragile. I'll pass SORT_ALL_DATA and SORT_SELF_DATA to GetSheyinList, and build the body from PAGE_SIZE so the comment is no longer needed. This assumes those constants hold 0, 1 and 10, and I still need to confirm that. The other option, just keeping the comment, leaves the bug waiting for the next edit.

The same cleanup applies to the subclasses. MySheyinListActivity and MySheyinDetailActivity call setmSortOnPage(1), so they should use SORT_SELF_DATA. I must keep their call order as it is: the list sets the value before super.onCreate, and the detail sets it after. VoteActivity.checkPhotoCount compares against 5 and should use PHOTOCOUTLIMIT. Its toast text still says 5, so it has to match that constant. A test should check that the request body still sends PageSize 10 and the same IsSelf value for each mode, and that the sixth photo is still refused.